The extension-share screen's view model, like the other view models and the shared toolbar base, gives its public fields and methods odd prefixed names such as netCineVarinfoEvent, netCineVarshareIcon, netCineFunshareClick and netCineFungetExtensionShareInfo. These names are hard to read, they hide what each member is for, and they make the layout bindings and the observer code that use them noisy. The members should have plain, descriptive names that match what they hold or do. The screen's behaviour must stay exactly the same: the same toolbar titles, the same request, and the same event and text updates.

Right now this view model exposes two SingleLiveEvents, one carrying the ExtensionShareEntry and one that only signals a share. It also exposes four ObservableField<String> members for the share icon, the inviter, the invite count and the invited people, plus a BindingCommand that just calls the share event. Its constructor sets the middle title, makes the right text visible and sets the right title, all through toolbar fields inherited from ToolbarViewModel. The load method shows a dialog, calls the repository's extension-share request with retry and the RxUtils transformers, and on success with a non-null result posts the entry and fills in the invited-by and invited-count texts. Every one of these names carries a netCineVar or netCineFun prefix. Whatever produced that prefix, it gives a reader nothing, and the goal is readability.

The prefix isn't local to this file. The toolbar base class uses it (netCineVarMiddleTitle and the others), the repository field is netCineVarmodel, and the entry's getters are getNetCineVarInvited_by and getNetCineVarInvited_count. So I can't rename this class on its own. It has to move together with ToolbarViewModel (middleTitle, rightTextVisible, rightTitle, backClick, rightTextClick and the rest), with the base field that becomes model, with the repository method that becomes getExtensionShareInfo, and with the entry getters that become getInvited_by and getInvited_count. FeedbackViewModel and EditMineViewModel get the same treatment. I strip the prefix and keep the rest of each name, e.g. infoEvent, shareEvent, shareIcon, invitedBy, invitedCount, invitedPeople, shareClick and getExtensionShareInfo. That keeps the mapping mechanical and easy to check, and I avoid inventing fresh semantic names that reviewers would have to map back. I'm keeping the odd underscore getters too, because the JSON field names probably drive them. Redesigning those is a separate job.

The risky part is whatever the compiler doesn't catch. Data-binding expressions in layout XML refer to these fields by name. They probably fail at build time, but I still need to search every layout for netCine and update each reference, including the toolbar include that binds the back and right-text commands. The activity or fragment observing infoEvent and shareEvent and calling the load method needs updating as well. I also need to check for reflection or Gson-based use of the entry's field names. Renaming a getter is harmless, but renaming a serialized field would quietly break parsing, so only the getters should change.

The behaviour has to stay byte-for-byte the same. The invited-by text stays str_my_code concatenated directly with the inviter value. The invited-count text still passes the count as text with a trailing space into str_sharenum. The dismissDialog placement and the isOk and null checks don't move. I'm not fixing anything else along the way, so the change stays reviewable.

For tests, the useful check is that the load path still produces the same observable state. Given a stubbed repository returning an ok response with an entry, infoEvent should receive that entry, invitedBy should equal the str_my_code string plus the inviter, and invitedCount should equal str_sharenum formatted with the count plus a trailing space. The constructor should still set the middle and right titles and make the right text visible, and shareClick should fire shareEvent exactly once. A clean build with data binding enabled is the real check for the layout references.